The example activity is the place where users and maintainers look at each control in the library running on a device. It currently covers gauges, a bullet graph, barcodes and the data grid. It has no charts. The library is gaining a category/numeric data chart, a pie chart with an item legend, and a funnel chart. The example should show each of them with a small, easy-to-read data set. That way someone can see how they are wired up from code and check that they render on a real device. The pie and funnel charts should share the same data.

The example activity builds a vertical column of sample controls, each added with a name through the `add(column, name, view)` helper. The visible part ends with the bullet graph, made from `linearRange` helpers, and then moves on to the `DataGridView` section with `setAutoGenerateColumns(false)`. None of the new chart views appear there. A developer who wants to see how `DataChartView`, `PieChartView`, `ItemLegendView` or `FunnelChartView` are put together in code has nothing to copy, and there is no on-device check that they draw.

I'll put the charts between the bullet graph and the grid so the column stays grouped by kind. The data chart needs a `CategoryXAxis` fed from `ChartDataSource.getCategoryAxisDataSource` with four month labels, and a `NumericYAxis`. Both axes are added to the chart. A `ColumnSeries` gets its values from `ChartDataSource.getAnchoredCategoryDataSource` with four numbers, has its value member path set to "Value", and is bound to both axes. I could have built item objects by hand the way the pie data is built. But the `ChartDataSource` helpers are what the new Robolectric chart test uses to set up its axes, so the example should use that same setup too. The path "Value" is capitalised on purpose: I'm assuming that anchored source exposes a property with that name. That is worth checking against the helper before I rely on it.

For the pie and the funnel I'll fill one `PieDataSource` with four `PieChartDataItem`s, setting labels and values from parallel arrays in a loop. Both charts then share it. The pie uses member paths "value" and "label". The funnel uses "value" for its values and "label" for its inner labels. Sharing the data keeps the example short and lets the two charts be compared side by side. The legend is a separate `ItemLegendView`, attached through `pie.setLegend` and added to the column as its own row, since the legend is its own view and not drawn inside the pie. The values I chose are all positive and add up to 100, so no slice should fall below any others threshold the pie applies. The plain case is what shows up.

Besides the drawing code, the imports need the new controls and the `util` data classes. The parallel arrays must stay the same length, because the loop indexes both by `regions.length`. Each added view needs a distinct name for `add`: "datachart", "piechart", "pielegend" and "funnelchart".

This is sample code, so it gets no tests of its own. The pixel-based chart tests and the pie/funnel tests already cover rendering. What I should confirm by running the example is that all four views lay out in the scroll column without throwing. I also need to see that the column series shows four bars, the pie shows four slices with a legend listing the four regions, and the funnel labels its segments.